In CursorView's tool setup, the vertical scroll offset is computed from three local variables named height1, height2 and height3. A reader has to trace each lookup to see which wrapper it measures. The maintainer wants the code to state plainly which layout element each height belongs to, with behaviour unchanged.

The code looks up three views in toolsLayout: top_scroll_btn_wrapper, big_scroll_wrapper and bottom_scroll_btn_wrapper. It takes each one's layout-params height and stores it in height1, height2 and height3. It then sets scrollOffsetY to half of the inactive cursor bitmap height minus their sum. The comment already explains the integer division and gives the 120 versus 121 example. The numbered names make the formula harder to check against the layout, because you have to map numbers back to IDs. I'll rename them to topWrapperHeight, bigScrollWrapperHeight and bottomWrapperHeight so they mirror the resource IDs.

This is a pure rename of locals inside one method. The lookups, the sum, the division by 2 and the comment stay exactly as they are, so scrollOffsetY is computed the same way. No other code refers to these locals, so nothing else needs to change. The only check is that the method compiles and that scroll button placement looks identical. A test, if any, would only confirm that scrollOffsetY is unchanged for known wrapper heights.